The chart command object's fields have names that do not say what they hold, and callers disagree on them: some code reads one-letter fields, and others use names like `params`, `category` or `chartDate` for the same data. The personal-posting screen should read the chart type when it asks for the default chart configuration, with names that match the rest of the app, so the code is readable and consistent.

In the posting fragment, both places that build a natal chart URL (the astro-selection callback and the path that loads the item from the database) set up `dataSourceConf` with "cat" as "xp", "ct" as "0" and the item id. They then call `ChartEngine.getDefaultConf(dataSourceConf.params)`. The name `params` does not say what that value is. The same command object is read elsewhere through `a`, `c`, `d`, `e`, `category` and `chartDate`. The value that `getDefaultConf` needs is probably the chart type, which `ChartActivity` reads as `a` and `RoomChatActivity` already reads as `chartType`.

I'm settling on one set of descriptive names on the command class: `chartType`, `selfItemId`, `partnerItemId` and `date`. Every caller then uses the same name. An alias or getter would leave the old names around. Here I swap both `getDefaultConf` calls to pass `dataSourceConf.chartType`. Every other user of the old fields has to move over in the same step, or the build breaks. That includes `ChartActivity`, `DocListActivity`, `PostingPublishFragment`, `ResponderDirectionPostingActivity`, `AstroDetailRead2Activity` and `RoomChatActivity`, and any remaining readers still need a look. This should only rename fields. A test should check that a "xp"/"0" config still produces the same default configuration string and the same "chart://…==>>…" URL as before.